The loop that reads each cursor row into a MenuItem uses placeholder names pt1 through pt9, so nobody can tell which column feeds which field without cross-checking the query. The variables should say what they hold, with the loaded menu items staying exactly as they are.

Right now the loop moves the cursor row by row, reads columns 0 to 7 with getString and column 8 with getInt, and passes them in that order to the MenuItem constructor before closing the cursor and returning sql_menu. The logic is fine. The trouble is that pt1…pt9 hide meaning, which makes a wrong column index or a swapped argument hard to spot. I'll rename them to code, name, unit, price, note, quantity, subGroup, stock and categoryId. Those names should match the MenuItem constructor's parameter order and the query's column order, and I still need to check both, since a wrong label would mislead more than a placeholder does.

This is only a rename, so behaviour must stay the same. The column indices, the getString versus getInt calls, the argument order and the close call all stay as they are. I'm not taking on related cleanups such as reading columns by name or changing types (price and quantity stay strings). Those would alter behaviour and belong in a separate change. A test should show that the same cursor data produces identical MenuItem lists before and after.